When the server kicks a client, the client connection reports the disconnect, but the connection never actually finishes closing. It keeps claiming to be connected, so anything waiting for it to drop waits forever. Separately, if the connection handshake fails after the TCP socket is opened, the socket is left open. Wanted: a dropped connection ends up fully closed and reports itself as not connected, and a failed connection attempt releases its socket. This matters for kick handling and for avoiding leaked sockets.

When a read fails, the close path runs on the event getter thread itself. That path closes the socket and then calls event_getter.stop(). Because the current thread is the event getter, stop() kills the thread right there, and the lines after it never run. event_getter is not nulled, writer is not reset, and any state checked afterwards stays stale. That is probably why isConnected() keeps returning true after a kick. The fix is to skip stop() only when event_getter is the current thread, and still null the field. The rest of the reset then runs, and the getter's loop probably ends on its own once the fields are cleared. I still need to check that the loop really exits rather than spinning on a closed stream. I don't want to drop stop() altogether, because another thread calling close still has to halt the getter.

In the connect path, the socket is created, and then the magic is written and read. If any of that throws IOException, say the server closes the connection during the greeting, the socket is left open. I'll wrap the greeting in a try, close the socket in the catch, and rethrow so callers see the same exception as before. I'm not widening it to other exception types, since only IOException is expected here.

The kick test should log gina in, keep her connection, and after the "disconnect" event wait until isConnected() on that connection is false. That pins down the self-stop bug. The next step, kick-ban of hank, then runs against a cleanly closed connection.